The point detail screen can crash if the user leaves it before a network reply comes back. A late success tries to build tabs on a view that no longer exists, and a late failure calls getString on a detached fragment. When loading the pictures fails, the user sees nothing and gets no message. The screen's tab pages are also tied to the wrong fragment manager. Late replies should be ignored safely, and every load failure should show the network error message.

In PointDetailFragment, two requests run asynchronously. The failure callback of the first hides the progress dialog and then calls getString and getContext to show a toast. If the fragment has already been detached, getString throws. The picture request's success handler casts the items to ArrayList, stores them, and calls setupViews without checking anything, so it touches views that may already be torn down. Its failure handler is empty, so the user is never told anything went wrong. I'm guarding each toast with isAdded(), since resources and context are only valid while the fragment is attached. I'm guarding setupViews with getView() != null, since what matters there is whether the view hierarchy exists. I still store pictures unconditionally, because keeping the data is harmless.

setupViews also builds PointDetailPagerAdapter with getFragmentManager. That attaches the nested tab fragments to the activity's manager, not to this fragment's, so they can outlive it or clash on the next visit. I'm switching it to getChildFragmentManager. The sibling fragments, including NetworkFragment, CategoryFragment and the list fragments, have the same pattern and get the same guards. A test should finish a request after the fragment is removed, once for success and once for failure, and check that nothing crashes. It should also check that a failure while the fragment is attached shows the network_error toast.